The image editor's text-entry dialog focuses its input field and raises the keyboard through a holder called PasswordViewHolder, whose field is named secondaryText. These names mislead readers of that flow and of similar code elsewhere. They should describe a text box and its input field. Focus and keyboard behaviour must stay the same.

In case 3 of ActionRunnable.run, the target is cast to PasswordViewHolder and the argument to ActivityImageEditor. The code asks secondaryText, cast to EditText, for focus. It then gets the "input_method" system service and calls showSoftInput on that same field with flag 1. Nothing about passwords happens here. The holder just wraps an editable text box, so the type and field names point a reader the wrong way. Related places are getting the same treatment, such as FileViewModel.primaryLiveData becoming files and ActivityOcrExtract.openDocumentLauncher becoming scannerLauncher.

My plan is to rename the holder type to TextBoxHolder and the field to textInput everywhere. I will not add a new class beside the old one, because one holder under two names would leave two types to keep in sync. The rename also has to reach the holder's own declaration and every other place that creates it or reads the field, and I still need to check for those. Behaviour stays the same. A test should check that in this flow the text field gets focus and showSoftInput is called on it.